Action classes register their event listeners with raw integer command IDs such as 10, 40, 800 and 960. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to search for. Listener registrations and issued commands should refer to commands by name, and behaviour should stay unchanged.

Right now ActionNewContactsFolder's registerListeners builds an AppEventListenerDescriptor at the frame level with the literal 10, and its FOLDER_SELECTED_Listener class name is the only hint that 10 means folder selection. The same pattern repeats across the other actions. ActionOpenFolder and ActionEditFolders construct Command objects with 40 for a folder double-click. AbstractFolderAction uses 960, 1090, 20, 470, 430, 50 and 240, and ActionEditFolders uses 800. Some listeners named FOLDER_SELECTED_Listener actually register on 960, which is the light-selection command. That makes the bare numbers even more misleading.

I'll import the Commands class and use its named constants, here Commands.FOLDER_SELECTED. I won't add a local constant per class, because that would only duplicate the IDs again. Each name must map to exactly the old integer, or dispatch silently breaks. I'm also keeping 960 as FOLDER_LIGHT_SELECTED wherever it was used rather than "fixing" listener names. A test should check that the constant values match the old literals and that folder-selected events still reach this listener.